Several coroutine and action classes hold their observable UI state through an opaque local type, app.dispatch4.W_2, instead of Compose's own state interfaces. That makes the code hard to read and ties it to an internal wrapper. The classes should take Compose MutableState (or State, where the value is only read) so their contracts are clear and they work with standard Compose state.

ShowWelcomeCoroutine currently stores uiState as app.dispatch4.W_2 and takes it in its constructor. Neighbouring classes use the same W_2 for what is plainly a mutable Compose state, and app.dispatch4.R0_2 for read-only state. The names say nothing, and only the other files' parameter names, such as mutableState, hint at the real meaning. I will retype the field and the constructor parameter as androidx.compose.runtime.MutableState and swap the import. The field order, the super(2, completion) call and the assignments stay the same.

This has to go through every file at once. Callers pass W_2 instances, and in AddedToCartNavigator a W_2 is assigned to an R0_2 local, which shows W_2 must be a subtype of R0_2. Callers that build ShowWelcomeCoroutine probably need a look to confirm they already pass a Compose MutableState. Whether W_2 is left in use anywhere else also needs checking. A compile across the module, plus a test that the coroutine reads and writes the same state instance it was given, should pin this down.